Several files in the store locator UI import classes under aliases: MaterialDialog as ConfirmationDialog, TypeReference as GenericType, AppCompatActivity as CompatActivity and ViewBinding as Binding. This hides the real library types from readers and from search. Use the actual class names everywhere, with no change in behaviour.

DataUsageConfirmationCallback imports MaterialDialog under the alias ConfirmationDialog. It uses that name for its constructor property, for its function supertype (ConfirmationDialog) -> Unit, and for the parameter of invoke. The alias makes it look like a project-specific dialog type, but it is the afollestad MaterialDialog. Someone searching for MaterialDialog usages would miss this class. The sibling files do the same thing: the two Kodein type-reference holders extend TypeReference under the name GenericType, and ShopsAroundBindingInflater uses CompatActivity and Binding. So I'm removing the alias from every import and writing the real names at each use site.

An alias does not create a new type, so the signatures compile to the same thing. The callback still dismisses the dialog it was given at construction, not the one passed to invoke. That quirk is already documented in the comment, and I'm leaving it alone because this is purely a naming cleanup. No new tests are needed. An existing build or test run that exercises the callback and the inflater should pass unchanged.